When a user starts typing a negative decimal in a scene trigger value field, typing "-." (minus, then point) is not accepted as an in-progress entry. Float.parseFloat fails on that text. It should behave like an empty field, "-" or ".", which all count as 0.

Right now the value check treats empty text, a lone "-" and a lone "." as 0.0f so that half-typed input goes unreported. Any other text goes straight to Float.parseFloat. The prefix "-." slips through that gap. It is a natural intermediate state when someone types something like "-.5", but it is not a number, so parseFloat throws a NumberFormatException on it. That happens even though the user has done nothing wrong yet.

The smallest fix that matches the existing pattern is one more equality check for "-." next to the others. I also update the comment so it lists all four accepted placeholders. I could wrap parseFloat in a try/catch instead. That would also silence real garbage input, though, and the comment says any other text must parse, so I keep the explicit whitelist. Other partial forms that parseFloat already accepts, such as "1." or "-1.", need nothing extra. A test should confirm that "-." gives 0.0f without an exception, that "-.5" parses to -0.5, and that "", "-" and "." still give 0.